The three-argument content bodies in ScreenLambdas3 build their box and row layouts through in-house alias names for alignments, measure policies and the plain background box. These names hide which Compose foundation layout call each line actually makes. Anyone reading or debugging the code has to map every alias back to the library by hand. Several other composables in the project are being moved the same way. I want this file to refer to the standard androidx Compose layout and alignment APIs directly, with the same layout behaviour it has today.

Right now the surface-coloured header builds its outer box policy with BoxLayout.policy(Alignments.TOP_START, false). The centred row inside it uses Alignments.CENTER for its align modifier and Alignments.CENTER_VERTICALLY for its vertical alignment, and it gets its policy from RowLayout.policy with an 8-unit spacedBy arrangement and the flag value 54. The gradient fade at the bottom is drawn with BoxLayout.box. None of these names say which foundation function they stand for, so the file reads differently from the other composables that already call the library.

I'm swapping each alias for the foundation call it stands in for. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The row policy becomes RowKt.rowMeasurePolicy, and its vertical alignment becomes Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical instead of the local VerticalAlignment. The gradient box becomes BoxKt.Box. The arguments stay as they are: the false propagate flag, Arrangements.spacedBy(8.0F), the composer and 54 for the row, and 0 for the gradient box. I'm not adding a wrapper layer in this file. That keeps the edit mechanical and matches the other composables getting the same treatment. Importing BoxKt, RowKt, Alignment and Arrangement is all the file needs. The RowKt import may turn out to be needed only once.

The riskiest spot is the row's align modifier. I'm feeding it Arrangement.INSTANCE.getCenter(), but AlignScope.align probably expects an Alignment, not an Arrangement. I need to check that this compiles and still centres the row the way Alignments.CENTER did. The key-hash reads are another ordering detail. The comments say each key is read just before its own node starts, and those reads have to keep their place around the changed policy lines. In the other files, similar mappings need a second look as well, for example a column policy built through rowMeasurePolicy. The files not yet reviewed probably need the same care.

A test should pin down the layout. The header box fills the width and aligns its content to the top start. The row is centred in the box, with children 8 units apart and vertically centred. The gradient box still runs from transparent to the surface colour. A screenshot or layout-bounds test on this content body would catch a wrong alignment or policy mapping.